The settings request method in RequestBuilder is hard to read and misleading. Its fourth parameter is called package_name, but its value is sent to the server as the "type" query parameter, and the comment talks about package names too. The request object is declared as a plain Request and cast back to ApiRequest on almost every line. In the cached-response path a one-letter variable hides what it holds. Please clean this up so the names match what is sent and the code reads plainly. The requests sent and the callback behaviour must stay exactly the same.

Today settings builds an ApiRequest but stores it in a variable of type Request<Settings>. Every call to setRequestParam, setUrl and setBackupUrl then needs a cast back to ApiRequest<Settings>, while setCacheValidPeriod, setCacheConfig and setMaxRetries are called on the Request type. The parameter package_name is only ever used as the value of "type", and only when it is not null. So the name and the comment describe something the method does not do. In the generic submit path, the value read from CacheManager is held in a variable named t and passed to listener.onSuccess before the network submit.

The simplest fix is to declare the local as ApiRequest<Settings>. That removes the cast on the constructor result and on each setRequestParam, setUrl and setBackupUrl call. The Request-level calls should still resolve, since ApiRequest is probably a subclass of Request; I'll confirm that it inherits those setters. A helper or a wrapper would only add more code for what is a local typing problem. I'll rename the parameter to type, update the null-check comment, and rename t to cached. Java callers pass arguments by position, so the parameter rename does not touch any call site. Nothing else in the project needs to change, but I'll grep for any Javadoc that mentions package_name.

Behaviour stays as it is: the same app, market, platform and optional type and onAppStartup params, the same primary and backup URLs, and five retries. The cache path still delivers onSuccess once from the cache and then submits, so a listener can still fire twice. A test should check that type is missing when null and present when given. It should check that onAppStartup is set only when isApp is true, and that the backup URL is built from apiBackupUrl.